The public `ApiManager.init` signature misspells two parameter names as `foursqureClientId` and `foursqureClientSecret`. The private constructor already spells them correctly. Callers and IDE hints show the typo, which looks sloppy and makes the code harder to search. The parameter names should be spelled correctly everywhere.

Today `ApiManager.init` takes `foursqureClientId` and `foursqureClientSecret` and passes them straight to the private constructor. The constructor names the same arguments `foursquareClientId` and `foursquareClientSecret`. The mismatch is only a spelling slip in the static entry point, so renaming those two parameters fixes it. Java parameter names are not part of the call signature, and the types and order stay the same. Existing callers therefore keep compiling, and the behaviour of `init` (assigning `self`) does not change.

I'm doing the same kind of cleanup in `HttpConnector`, where the constant `GENRAL_ERROR` becomes `GENERAL_ERROR`. It is private, so only its uses inside that class need updating, and the Dutch message text stays as it is. I should still search the project for any other references to the misspelled names, such as Javadoc. There is no runtime behaviour to test. A compile check is the real guard.